The local variable in speakNumber of NumbersListFragment is named with a misspelling ("pronuncineNums"), which makes the pronunciation code harder to read and search. It should carry a correctly spelled, descriptive name, and the toast and audio behaviour must stay exactly the same.

speakNumber gives the numeric string to pronunciationHelper through setInput and calls convert(). It stores the result in a local with a garbled name. If that result differs from the input, it shows it in a toast prefixed "Pronunciation: ". It then passes the result to pronounceWord and plays the returned audio through numbersActivity. The problem is only the name: "pronuncineNums" is a typo that hurts readability and grep. I'll rename it to pronouncedNums at its declaration and at its three uses: the equals check, the toast text, and the pronounceWord argument.

This is part of a wider tidy-up. Alongside it, DictionaryActivity renames entryFormatter to hanjaDictionary and test to oldIndex, and other files lose variables and calls whose results are never used. Since the local is method-scoped, nothing outside speakNumber has to change. Behaviour is untouched, so existing tests should still pass. It is still worth checking that the toast appears only when convert() changes the string.